The dictionary database (dict.db) never reaches the device: the view model only copies loa.db before opening the repository, so anything that reads dictionaries finds nothing. Both bundled databases should be in place whenever the view model is injected.

Right now, inject() runs appComponent.inject(this) and copies only "loa.db" through databaseCopier.copyDatabase(context, ...). After that it replaces the books and audioBooks placeholders with repository.getBooks() and repository.getAudioBooks(). The placeholders are declared with a lifecycle class whose name, n, is unclear. I will declare them as MutableLiveData instead, which says plainly that they are empty, settable LiveData. The Dict queries in DictDao_Impl need dict.db, and nothing copies it. I will add a second copyDatabase call for "dict.db" in the same place, right after loa.db and before the repository queries are made. That keeps the existing ordering rule: files are copied first, queries created second. I could copy it at app startup or in a separate dictionary view model, but keeping it beside the loa.db copy means the ordering is already guaranteed.

I still need to check two things. First, that a dict.db asset actually ships. Second, how copyDatabase behaves when the file already exists, because inject can run again and a repeated copy might overwrite the user's selectDict choice. The activity also has to switch to the standard observe, notifyDataSetChanged and show calls. A test should confirm that both database files exist after inject and that books comes from the repository.